Constraint type codes in ModeUser5's export code are bare integers: 1 for CHECK, 2 for PRIMARY KEY, 3 for UNIQUE, 4 for referential, 5 for NOT NULL. A reader has to recall what each number means, and a mistyped number compiles silently. The export should name each type and behave exactly as it does now.

In ModeUser5 the constraint export reads the type string from column 3 of the result set. It sets constType to 1 for CHECK, 3 for UNIQUE, 2 for PRIMARY KEY and 5 for NOT NULL, and skips every other row with continue. Later the query builder compares constType against 4. A value of 4 selects referential constraint columns, and any other value, including -1, selects the four exported types. The same literals are spread across ModeUser4, ModeUser4SP1 and ModeTable4. Index types carry their own bare codes: 2, 5 and 6.

I'm using Constraint.CHECK, PRIMARY_KEY, UNIQUE, NOT_NULL and REFERENTIAL in place of the literals. Their values must stay exactly 1 through 5, because the codes are compared elsewhere, for example against the code tested in setOwnConstColumn. The other mode classes need the same edit so they stay consistent. A test should export one constraint of each type and check that each resulting Constraint carries the same type code as before. It should also confirm that the referential query branch still fires only for REFERENTIAL.